The views have no configurable colour for the measuring lines that carry angle and length labels, and there is no shared default set of appearance styles. Views that are not given their own styles have nothing standard to fall back on. A single default is wanted so these views draw consistently.

AppearanceStyles holds static colours and attributes such as selectedVertexColor (white) and fallbackDiffuse (blue), plus a static initializer that fills textAttributes. Nothing names a colour for the measuring lines, and the class exposes no instance a view can use when it gets no styles of its own. I am adding a public static lineColor that defaults to yellowColor, next to the other colour fields. I am also adding a public static final DEFAULT instance.

The DEFAULT field has to come last in the class. Static initializers run in textual order, and the constructor reads the string table, so creating the instance earlier could see fields that are still null. A lazy getter would sidestep that, but a final field placed at the end is simpler and matches how the other statics are declared. The drawing code, probably LineDrawer and the views, still needs checking so it actually reads these fields. A test should confirm that DEFAULT is non-null after class loading and that lineColor starts as yellowColor.